The route-history and search code in MainYD1Fragment is hard to read because of poor names. The delete callback calls its route-history argument "marker". The click callback names its parameter after its own type, RouteHistoryBean. The list of entries shown is called "cutDowncutList19", and the search query parameter is "searchl". onResume also keeps a one-use local just to hold a cast. Please clean these names up so the code says what it does. Nothing about behaviour, the ten-entry cap, permission handling or ad display should change.

The fragment implements route-history callbacks. onRouteHistoryDelete takes a RouteHistoryBean but calls it "marker", which suggests a map marker rather than a history entry. onRouteHistoryClick names its parameter RouteHistoryBean, the same as the class. That means every getter call inside the permission callback, such as getNameEnd, getLatEnd, getLngEnd and getAddressEnd, reads like a static call on the type. That is misleading, and it shadows the type name inside the method. I'll call both parameters routeHistory, so the two callbacks read the same way.

In loadRouteHistory, the list built from the first 10 entries of routeHistoryList is named cutDowncutList19. That name says nothing, and the trailing 19 does not even match the cap of 10. What the list holds is the entries that get shown, so shownList fits. The list is used in three places: the add inside the loop, the RouteHistoryAdapter constructor when the adapter is null, and setData on the existing adapter. All three have to be renamed together. I'm leaving the loop itself alone. The loop walks the whole list and adds only while i < 10, and a capped loop or subList would be tidier. But the existing comment documents this exact behaviour: a list of 15 shows items 0 to 9, and a list of 4 shows all four. Changing the loop shape is beyond a naming cleanup. subList would also return a view rather than a fresh ArrayList, and I'd need to check how the adapter's setData holds onto its argument before risking that.

openSearch(String searchl) becomes openSearch(String query). The value is passed unchanged into SearchActivityMain2.startAc inside onGranted, so only the parameter and that one use change. A parameter rename doesn't affect callers, since Java call sites don't bind to parameter names. The method is public final, so it is probably called from other classes or layouts, but the signature stays the same.

In onResume, the local `MainActivity activity` exists only to pass the cast result to adControl.showAd. I'll inline the cast into the call. Evaluation order stays the same: requireActivity() is still called after super.onResume(), and the cast still throws ClassCastException if the host is not a MainActivity. The comment above it still holds, so I'll keep it. I'm not making this a checked cast with instanceof. That would silently skip the ad instead of failing, which is a change in behaviour and not cleanup.

I looked for edge cases that a rename could break and found none. The anonymous PermissionHelper.Callback in onRouteHistoryClick captures the parameter. Because the parameter is never reassigned it stays effectively final, so the capture still compiles. The new name routeHistory must not clash with any field or local in that scope. The list is named routeHistoryList, so there is no collision, but I'll check the fragment's fields for an existing routeHistory before settling on it. The Chinese Javadoc and the inline comments stay as they are.

This is a pure refactor, so testing means confirming behaviour has not moved. A check of loadRouteHistory should pin down that 15 stored entries give an adapter holding items 0 to 9 in order, and that 4 give all four. It should cover both the first-load branch that creates the adapter and the later setData branch. Clicking an entry should still open PoiSearchDetailsActivity with the end point's name, coordinates and address. openSearch should still forward its string unchanged once permission is granted. A clean compile covers the rest.